Several helpers in our file utilities leak resources or hang when something goes wrong. The temporary content and script files from an HDF5 listing are left on disk when the listing fails. The same happens to the rsync file list when the copy throws. File objects and streams stay open after write or read errors. An interrupted retry sleep is swallowed and the retries go on. Running a command can block forever if it writes a lot to stderr. Resolving a path with create set throws for a path that does not exist yet, when it should create a directory. These should all behave correctly on error paths.

The HDF5 listing helper resolves contentFile and scriptFile inside its try block. It writes and runs the script, parses the content, and deletes both files only on the success path, just before the return. Any exception in between skips the deletes. The catch then wraps the exception in a FileSystemException, so the temp files pile up next to the container. I'll declare both as null before the try and move the deletes into a finally block, keeping the existing warn messages. The null checks are needed because resolution itself can fail before either variable is set. The rsync copy with a files-from list has the same shape, so wrapping the rsyncCopy call in try/finally is enough there.

In the retry loop, the InterruptedException from Thread.sleep is only logged, and the loop keeps retrying with sleeps that grow as 60000 << tries. I'll restore the interrupt flag and break. The check after the loop already throws when the attempts did not succeed, so breaking out leads to a failure rather than a false success. That needs a look against the actual loop condition, but it is how the surrounding code reads.

resolvePath(path, create) has a comment that admits a non-existent path resolves as IMAGINARY, falls through to the last branch and throws when create is true. That makes the create flag useless for the case it exists for. A file versus directory distinction is impossible for something that does not exist. Treating IMAGINARY like FOLDER and calling createFolder matches how callers most probably use it, which is creating target directories. The javadoc for create and for the thrown exception has to change to say this. The FILE branch stays as it is.

For the text-file writer, newFile.close() is only reached after a successful flush. I'll hoist newFile out of the try and close it in a finally, guarded for null, since the stream is released through the file object. The properties writer gets the same try/finally around properties.store. In readPropertiesFile, the input stream from getContent() is never closed, so a try-with-resources on it fixes that. The existing catch of IOException and NullPointerException still covers failures.

The command runner calls p.waitFor() before reading stdout or stderr. If the child fills either pipe buffer, it blocks on write while we block on waitFor, and that is a deadlock. Reading stdout fully before stderr still deadlocks if stderr fills up first. So I'll drain stderr on a separate thread into the StringBuffer, which is already synchronized, and read stdout on the current thread. Then I join the reader and only after that wait for the exit code. An IOException on the stderr thread gets logged rather than propagated, which is acceptable for diagnostic output. The reader thread is inside the try-with-resources, so it is joined before the readers close.

Tests should check these things. The HDF5 listing removes its .content and script files when parsing throws. The rsync list file is gone after a failed copy. resolvePath with create on a missing path yields an existing folder. Running a command that writes a large amount to stderr before exiting returns instead of hanging, and both outputs are captured in full. An interrupted thread in the retry loop stops promptly with its interrupt flag still set.